Several UI tests each build the signed-in navigation graph themselves. Every one repeats the same few lines: create a nav controller, get an AppViewModel, read LocalContext, and host appNavGraph in a NavHost at a given start route. The import-screen test is one of them. This copying makes the tests noisy, and any change to how the graph is set up has to be repeated in each test. I want the tests to share one way of starting the graph at a chosen route, optionally with a nav controller the test supplies.

Right now ImportScreenTest's pastedTimetableIsPreviewedThenImported calls compose.setContent with its own NavHost. It remembers a nav controller, takes an AppViewModel from viewModel(), reads LocalContext.current, and calls appNavGraph({}, context, nav, vm) starting at Dest.Import.route. The admin, course/note editor, settings and authorized-nav-graph tests repeat the same block, and settings even wraps it in a private Screen composable. I'm putting one composable next to hostRules in the shared test host file and calling it from every test. It takes a start route and a NavHostController that defaults to rememberNavController(). Tests that drive navigation, such as the course editor navigating to "course/0", can still pass in their own controller and keep a handle on it.

This test doesn't need the controller, so setContent shrinks to AppGraph(Dest.Import.route). The imports for LocalContext, viewModel, NavHost, rememberNavController, appNavGraph and AppViewModel are no longer needed here and come out, and the AppGraph import goes in. Behaviour has to stay identical. The helper still gets the view model from viewModel() in composition and still passes {} as the first argument to appNavGraph, so the screen starts in the same state. The existing assertions in the test, from pasting the timetable through preview to import, keep pinning down the behaviour. No new test is needed. The check is that all the rewritten tests still compile and pass.